The mapping from vocab builder reference responses to the mode and style entities no longer compiles, because the entity fields were renamed. The mode entity now takes `referenceId` and `active`, and the style entity takes `referenceId`. Update the mappers so the data still syncs correctly.

The extension functions `toVocabBuilderModeEntity` and `toVocabBuilderStyleEntity` build `VocabBuilderModeEntity` and `VocabBuilderStyleEntity` with the named argument `vocabBuilderReferenceId`, and the mode mapper also passes `isActive`. The entity classes now expose `referenceId` and `active` instead, so those named arguments no longer match and the mappers fail. The fix is to rename the arguments and leave their values alone. The `referenceId` parameter still feeds the foreign key, and the response's `isActive` feeds `active`. `isFallback` keeps its name on the mode entity, so I don't touch it.

Other code that reads these entity fields probably needs the same rename and still needs a look. That includes DAO queries, relation annotations and any mapping from entity to domain model. A Room schema change may also need a migration if the column names changed. A test should map a sample mode response and a sample style response, then assert that `referenceId` equals the passed id and `active` mirrors `isActive`.